After a user taps half sangam A or B in the tournament screen, every later game they open from that screen carries the wrong open/close flag: sangam A's "open" or sangam B's "closed" instead of the market's own value. Other games should keep the open value the screen was launched with.

The activity builds one shared `intent` in onCreate, copying the launcher's "open" extra (defaulting to false) along with "games". Each handler mutates that same object and starts it, so extras persist between taps. `halfSangamA` writes open=true and `halfSangamB` writes open=false straight into the shared intent. After either one runs, the market's original value is gone for every other game started from this activity. The existing comment even describes the leak as expected behaviour, but it is really the bug.

I keep the shared intent for the game_name extra the other handlers rely on. For the two half sangam handlers I start a copy made with `new Intent(intent)` and put "open" on the copy only, so the shared object keeps the launcher's value. I also update the onCreate comment to match. A test should tap halfSangamA, then another game handler, and check that the second launch still carries the original open value. It should do the same after halfSangamB.